The follow-status update job still reads the database helper from the proxy through the old `databaseHelper` property. The proxy is now expected to hand out its helper through `getDbHelper()` instead. This job should use that accessor so it keeps building and writing chats like the other database tasks.

Right now `UpdateFollowStatus.invoke` pulls `p1.databaseHelper` into a local, and uses it to look up the chat. An empty senderId falls back to `model.chatUid`, and if no chat matches it returns early. It copies `keepTop` and `operateTime` onto `model.sessionOf`. Then it writes through `p1.databaseHelper.updateChat` a second time, skipping the local it already holds. Finally it posts `RunOnFinishCallback` on the main thread. The proxy is moving to a `getDbHelper()` accessor, so both reads need to switch to it. I keep the two separate calls rather than collapsing them onto the local, which leaves the behaviour exactly as it is. That matters because I can't confirm from here whether the accessor might hand back a different instance later.

Other proxy callers probably need the same switch. I still need to search the project for remaining `databaseHelper` uses. A test should check three things. The chat is updated through the accessor. The session fields are copied. The callback fires on the main thread only when a chat is found, and never fires on the early return.